Call sites that open the local Realm database go through an unclear helper, e_2.A(). Nobody reading them can tell that it returns the current session's Realm or null. Readers need the accessor to say what it does so that the nullable Realm lookups in customer lookup and elsewhere are easy to follow and review.

Right now CustomerLookupCoroutine gets its Realm from e_2.A() twice. Once is for the local-first lookup, where a non-null realm is wrapped in use so it closes even on the early return. The other is after a successful response with a non-null entity, where the mapped CustomerMapper.toRealm object is written through b0 with DetailInventoryAdapter. The name A says nothing about returning a possibly null Realm. That is why many callers carry a comment explaining the null check and the closing. The same helper is spread across many files, from Kotlin and from Java as e_2.A() and e_2.B(user).

I'll give the accessor a descriptive top-level name, getRealm. The per-user variant probably gets a matching name. Java callers would then reach them through the file class, probably ComposeUtilsKt, which still needs a look. I'm not wrapping the accessor in a new repository, because these call sites depend on a nullable return plus use for closing, and that should keep working as it does. The behaviour must not change. A null Realm still skips the local lookup and still skips the save. Every importer of e_2 has to be updated in the same pass, or the build breaks. A test should pin down two things: a null Realm falls through to the network, and a found local customer is returned with the Realm closed.